On the channel details screen, returning from another screen, or simply receiving new channel data, makes things happen more than once. Tapping a profile or comment can navigate twice, the posts list is rebuilt several times, and the report categories are handled repeatedly. Updates may also land on views that no longer exist. Separately, the share action does nothing: no share dialog ever appears, either from the channel or from a post.

Each event should trigger exactly one reaction, and only on the views currently on screen. Share should open its dialog.

Right now every observer in this fragment is registered with `this`, the fragment, as the lifecycle owner. The `uiState` observers in view setup and in `setUpChannelPostsCategory` are registered again each time the view is created. Nothing removes the old ones until the fragment itself is destroyed. After a trip to another screen and back, the old closures still run against the previous `binding`. Each surviving observer that sees a state without `channelData` also asks for another load. The `channelPosts` observer is worse, because it is added inside the visibility check. That check probably runs on every state update for a visible channel, so observers keep piling up.

The view-bound observers (`uiState` and `channelPosts`) should use `viewLifecycleOwner`, so they die with the view. That alone does not fix `channelPosts`, because its registration can run several times within one view's life. So I'll call `removeObservers(viewLifecycleOwner)` right before observing it, leaving exactly one.

The one-shot event observers are different: `profileNavEvent`, `shareEvent`, `commentNavEvent` and the rest. They consume the event through `contentIfNotHandled`, and I want to keep them tied to the fragment. That way an event raised while the view is being recreated is not lost to a view owner that has not started yet. The problem is that the function registering them also wires the join button, and it can be called more than once. Switching these to `viewLifecycleOwner` would still stack them within one view. Instead I'll keep the button wiring running every time and stop at a fragment-level boolean before the observer registrations. The report view model's observers in `setReportCategoryList` get the same guard, since that method is probably reached each time a report dialog is set up.

One edge case: the flags are fields on the fragment instance, so their lifetime matches the `this` owner these observers use. If the fragment is destroyed and recreated, both the flags and the observers start fresh together. If only the view is destroyed, both the flags and the observers survive. Neither case leaves an observer missing or duplicated.

The share bug is unrelated. `DynamicLinkDialog.create` builds a dialog but nothing calls `show()` on it. It appears to return a nullable value, so both call sites become `create(...)?.show()`.

Tests should check several things. After leaving and returning to the screen, a single profile or comment event navigates exactly once. Repeated `uiState` emissions for a visible channel keep one `channelPosts` observer. Opening the report dialog several times registers the category observers only once. Both share paths show a dialog.